Call sites that build rounded backgrounds with HxDrawableUtil still use the old setter-style builder calls, setSolidColor/setColor and setCornerRadius. The builder now uses different method names, and these callers need to follow it. Otherwise the index edit entry row's rounded background no longer compiles. Its look should stay the same: the same color and corner radius.

In IndexEditEntryViewHolder, contentLayout gets a rounded background. It is built with HxDrawableUtil.Builder(0), using setSolidColor with SkinManager's color_E1 and setCornerRadius with the DP_4 dimension. The builder's fill and radius methods are probably renamed to solidColor and cornerRadius. The same migration appears in other callers, both Kotlin and Java. Some of them use newBuilder and the former setColor name, and some use the Builder constructor and setSolidColor. Both old fill setters map onto solidColor. So this call site has to switch names, or it stops compiling.

I could keep deprecated aliases on the builder instead. But other callers are being moved to the new names, so I rename here as well and keep the arguments exactly as they are: the same skin color and the same DP_4 radius, with build() unchanged. Remaining callers elsewhere still need a sweep. A test or visual check should confirm the row background keeps color_E1 and the 4dp radius.